The data binding classes for our list items and views take their default component from a project-local helper, `DataBindingDefaults`. We want them to use the standard androidx data binding default component, the same one the rest of the library uses, so there is one source of truth. It should stay consistent across every binding class, not just one.

Right now `ItemPictureFolderBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads call `DataBindingDefaults.getDefaultComponent()` and hand the result to the overloads that take a component. Those are `bind(View)`, `inflate(inflater, root, attachToRoot)` and the no-parent `inflate(inflater)`. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()` for this purpose. So the fix is to switch the import and the three call sites to `DataBindingUtil`. The signatures, annotations and the `mEntity` field stay as they are. I'm not writing a wrapper or patching the helper, because that would keep the two-source problem alive.

The same pattern shows up in many sibling bindings: the notice, header, search, pay, visit-record and empty-state classes. They need the identical swap, and I should grep for any leftover `DataBindingDefaults` references before deciding whether that class can go. Whatever component is set through `DataBindingUtil.setDefaultComponent` probably becomes the one these bindings see, so I need to check where the old helper's default was set. A test should confirm that `bind` and both `inflate` variants pass the component returned by `DataBindingUtil.getDefaultComponent()`.